On Android versions before 12, tapping a new-message push notification can open the app with details from an earlier notification instead of the one just received. The tap should always carry the data of the latest message, the same as on newer versions.

When a message arrives, the code builds a PendingIntent for the activity with a fixed request code, NOTIFICATION_TYPE_NEW_MESSAGE. On S and newer the flags are FLAG_MUTABLE | FLAG_UPDATE_CURRENT. On older versions they are only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is always the same, Android probably finds a matching PendingIntent that is still pending. Without FLAG_UPDATE_CURRENT it hands back that one with its old extras. So on pre-S devices a second notification can open the first message's target.

I could give each notification its own request code. But that changes how notifications relate to each other, and the newer branch already relies on FLAG_UPDATE_CURRENT. So I'm adding FLAG_UPDATE_CURRENT to the pre-S flags and keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. The app is the creator, so it can still update the extras of an immutable intent. A test on an API level below 31 should post two messages one after the other and check that tapping the newest notification opens the data of the latest message.